The scroll-position callback in StateChangeSuspend reads its event through an unclear type, j5.q_2, and three bare fields, e, w and x. That makes it hard to tell what each value means or which producer it has to agree with. The event should be read as the plain three-value Kotlin type its producer builds, so the code says what it is and the two sides can be checked against each other.

Right now invokeSuspend casts this.event to j5.q_2 and pulls out isAtEnd from field e, lastVisibleMessageId from w and isVisible from x. It then builds ScrollPositionChanged in the order id, isAtEnd, isVisible. invoke casts its first argument to the same type before create. The mode-1 branch of LazyListStateReader is what produces this value, and it is being moved to kotlin.Triple. So both casts here have to follow, or the callback throws ClassCastException. I'll use kotlin.Triple with getFirst, getSecond and getThird rather than keeping any mapping onto the old fields. Those accessors make the positional meaning plain and match how the reader builds it: atTop, lastKeyText, then the can-scroll flag. Other places with the same kind of unclear types, such as the Regex patterns and the navigation builder casts, are moving to real names too, but they don't affect this callback.

The edge cases stay as they are. First and third get unboxed, so a null there still throws NullPointerException. Second may be null, since the reader falls back to (TRUE, null, FALSE) and passes null for non-String keys. The swap between read order and constructor order has to stay exactly as it is. A test should feed a Triple like (true, "id", false) and check that ScrollPositionChanged gets "id", true, false. It should also feed the fallback triple and check that a null id comes through.